The family homework notice list on the pad cannot be used with a header row. When the adapter runs in ONLY_HEADER or BOTH_HEADER_FOOTER mode, creating the row at position 0 fails with an exception, and the rows that follow are matched to the wrong notice, so the first notice is skipped and the last row may reach past the end of the list. Appending notices also announces the new rows one slot too high. In both header modes every notice should appear once, in order, below the header. Notices added later should appear below the ones already shown.

Right now `onCreateViewHolder` builds holders only for VIEW_TYPE_THREE and VIEW_TYPE_FOOTER. Any other type, VIEW_TYPE_HEADER included, throws an IllegalArgumentException. `getItemViewType` already returns VIEW_TYPE_HEADER for position 0 in ONLY_HEADER and BOTH_HEADER_FOOTER mode, so the first layout in those modes crashes. For every other row it calls `workNoticeObjList.get(position)` with the adapter position unchanged. `onBindViewHolder` does the same in the VIEW_TYPE_THREE case. With a header at row 0, adapter row n really shows notice n-1, so the lookups are off by one: notice 0 never appears, and the last notice row probably reads past the list. That depends on how `getItemCount` counts the header, which I should check.

The fix has two parts. First, give the header row a holder. Nothing asks for header content yet, so an anonymous RecyclerView.ViewHolder around an empty `View(context)` is enough, and I don't need a new layout. Second, translate adapter positions into list indices in one place. I'll add a small private `noticeIndex(position)` that subtracts one in the two header modes and leaves the position alone otherwise. Both `getItemViewType` and the VIEW_TYPE_THREE branch of `onBindViewHolder` will use it. I could write the mode check inline at each call site, but it is needed in three places and they must agree, so one helper keeps them in step.

`addAll` has the same flaw. It reports the inserted range starting at the old list size, and with a header in front that is one row too early. Using `noticeIndex(0)` gives the offset directly: it is -1 with a header and 0 without, so subtracting it from the old size shifts the start down by one only when there is a header. I'll note that in the comment because it reads oddly at first. In ONLY_FOOTER mode the start stays at the old size. That is still right because the footer comes after the inserted rows. In binding, reassigning `position` at the top of the VIEW_TYPE_THREE branch means everything after it in that branch uses the notice index. I still need to check whether any later code in that branch expects the adapter position instead. The footer check in `getItemViewType` stays as it is, since it tests against `getItemCount`.

Edge case: with BOTH_HEADER_FOOTER and no notices, rows 0 and 1 are the header and footer, and neither touches the list, so nothing is read at index -1.

A test should use the real screen. It should take its notices, put them into a BOTH_HEADER_FOOTER adapter on the same RecyclerView, and check two things. The notice texts should appear in their original order, with the first notice present and not skipped. After `addAll` with one more notice, that notice should show up below the existing ones. That would catch a wrong start in the range notification.